The thumbnail grid that lays out one, two or three images repeats the same "which URI do I load" decision in every size branch. Each copy checks for GIFs and http/https prefixes, and turns anything else into a local resource URI. The copies are easy to let drift apart, and they are tedious to change when a new kind of source has to be handled. I want one shared rule for turning an entity's URL into a loadable URI, used by every branch. Visible behaviour should stay the same: the same sizes per layout and the same GIF badge handling.

Right now, for one, two and three images, each branch builds `url` as `""+entity.getUrl()` and then branches on it. A GIF loads `url` directly. A value starting with "http://" or "https://" also loads `url` directly. Anything else is treated as a resource id and loaded as "res:///" plus `Integer.parseInt(url)`. Only the target size differs: 400 for one image, 300 for two, 200 for three. The GIF check in these branches does not change what gets loaded, since both arms pass the raw `url`. In the two- and three-image cases it does nothing at all, because the badge is hidden there anyway. The real decision is "remote URL or local resource id", and it is copied three times.

I'll move that decision into a single private helper, `toLoadUrl(url)`. It returns the string to hand to `ImageLoader2.toUri`, and each branch becomes one `ImageLoader2.load` call with its own size. In the single-image branch I keep the `isGif` test, but only to toggle `img_hasgif`; the load moves out after the if/else. I'm not pushing the size or the badge into the helper. The sizes differ per layout, and the badge rule differs too: it is shown only for a single GIF, and the comment about hiding it for two or three images stays.

There are edge cases to keep in mind. The old code called `entity.getUrl().startsWith(...)` on the raw value, which would throw on a null URL. The helper works on the already-concatenated `url`, so a null becomes the string "null" and then hits the resource-id path. That is still no good, and `parseInt` on any non-numeric, non-http string (a file or content path, say) fails just as it did before. I'll keep the same resource-id semantics so nothing changes in behaviour. GIFs used to skip the http check entirely. A GIF URL is presumably remote, and if so the helper returns it unchanged, but I should confirm that a local GIF resource id can't occur. The four-or-more branch probably has the same copied logic and still needs a look, so it can use the helper too. `toLoadUrl` itself has to be added in this class.

A test should pin down the mapping the helper produces. It should return http and https URLs unchanged, and turn a numeric string into "res:///" followed by that number. For the view, one GIF entity should show the badge and one non-GIF should hide it. Two and three images should always hide it. Each layout should request 400, 300 or 200 respectively.